The kanji repository and its neighbouring model classes are cluttered with noise that makes them hard to read and review. There are redundant casts on values that already have the right type, temporaries that are copied once and used once, a lookup of an unused property object, a double-negated emptiness check, and an opaque many-argument call just to build an empty HeisigInfo. The code should read plainly: direct expressions, typed iteration, clear names, and the default HeisigInfo built in the obvious way. Behaviour must stay exactly the same, including load order, grouping and the empty-result fallback.

Right now getItems copies the lazy field into a local and reads properties[0] into a KProperty it never uses. Only then does it return items.getValue() cast to Map. The parsing loop wraps each new LinkedList in a cast to List. When a kanji has no Heisig entry it builds new HeisigInfo(0, 0, null, 7, null), a mask-style call that says nothing about what it means. In the range query, the Scratchpad path iterates a raw Iterable and casts it back to Iterable<Character> in the for header. The filter casts the key selector's result to Number, and the sort casts both arguments of sortedWith. The group key gets a String cast. At the end it tests !(!groups.isEmpty()).

None of this is a bug. It is noise that hides intent, and the double negation is the kind of thing a reviewer has to stop and decode. So the fix is purely a readability pass, and I keep every observable path identical.

In getItems I drop the unused locals and return this.items.getValue() directly, keeping the Map cast because items is still a Lazy. I skip reworking the lazy delegation itself, since that would be a behavioural risk for no gain. The list casts go. The default Heisig value becomes new HeisigInfo(). This assumes HeisigInfo has a no-argument constructor that yields the same defaults the masked call produced. I need to confirm that against the class before relying on it. The Kanji copy helper uses the same masked call, so it should change the same way for consistency.

In the query I type characters as Iterable<Character> so the loop needs no cast. I drop the Number, Comparator, Iterable and String casts. That only compiles if getKeySelector, getComparatorFactory and getFormatter are declared with generic types that already return Integer, Comparator and String. That needs a look before I lean on it. I rename answer to newGroup, because it is the group being created. I also turn !(!groups.isEmpty()) into groups.isEmpty(). The nulling and the fallback to a map keyed by "" with an empty list stay as they are.

The same sweep touches the nearby classes. Kanji.toString inlines its field copies. PartNode drops the Integer cast on maxOrNull, the (int) cast in hashCode and the symbol temporary in toString. PartEntry.hashCode drops its redundant Character cast. These keep output identical, since char widens to int the same way with or without the cast.

The tests should pin behaviour, not structure. Loading the data file must still skip '#' lines, keep first-seen order for a repeated kanji, and give a kanji without a Heisig entry the default HeisigInfo, equal to what the old constructor produced. A Scratchpad query must return matches in text order, including repeats. Ordinary range queries must group and sort as before. A query matching nothing must return a single entry keyed by the empty string with an empty list. The toString and hashCode results of Kanji, PartNode and PartEntry should match their previous values.